The notification dialog's remembered pick callback is built from the `pickers` package's quick-pick action type. The callback should come from the class in the `app.ui6` package instead, so this dialog stops depending on the picker module. Its behavior must not change: it is still built from `now`, 20 and `onSelect`.

Right now `NotificationDialogsKt` imports `pickers.QuickPickAction`. Inside the remembered block it constructs `new QuickPickAction(now, 20, onSelect)` whenever `invalid` is true or the remembered value is `ComposerEmpty.EMPTY`. It then casts the result to `Function1` and uses it as `onPick`. The dialog only needs that function object. I am moving construction to `app.ui6.SwitchLambda`, which takes the same three arguments, so this file no longer pulls in the pickers package. I am keeping the call shape and the remember logic exactly as they are, instead of building a fresh lambda inline. That keeps the identity caching keyed on `changedInstance(now)` untouched.

I still need to check that `SwitchLambda` has a `(now, int, onSelect)` constructor whose parameter types match. It must implement `Function1`, or the cast to `onPick` will fail at runtime. I should also check whether any other callers of `QuickPickAction` remain. A test should pin down that picking an option still calls `onSelect` with the same value as before, and that the lambda stays the same object across recompositions when `now` is unchanged.